When the app's language is set to follow the system, it keeps the language that was in effect when it first started. If the user changes the phone's language while the app is still running, the app stays in the old one. Following the system should always mean the system's current language.

Today `LanguageManager` takes a one-time snapshot of `Locale.getDefault()` in the `systemLocale` field when the singleton is built, and `getLocale` returns it whenever `getLanguage` gives 0. The field relies on being read before the app replaces the default locale. That is fragile. It depends on when `INSTANCE` is initialised. Even when that goes right, the value goes stale as soon as the user picks a different system language, because the process can outlive that change.

I would rather not re-read `Locale.getDefault()` on each call, because the app's own language switching probably overwrites it. I'll drop the field and ask `Resources.getSystem().getConfiguration()` for its first locale each time, since the app's settings leave that configuration alone. This needs the `android.content.res.Resources` import. I also need to check that the minimum SDK supports `getLocales()`. Non-zero choices still go through `Locale.forLanguageTag(TAGS[language])`. A test should pin down that with language 0, a change to the system locale is picked up without a restart, and that explicit choices are unaffected.